Several test classes each carry their own copies of the same small UI helpers: one that measures and lays out a view on a 1080x1920 screen so a list builds its rows, one that taps a view and drains the main looper, one that taps a list row, and one that finds and turns a picker wheel. The copies have drifted in names and details. I want these helpers to live once in the shared test base class so every test uses the same behaviour, and every existing test, including the interaction tests, must still compile and pass.

Today InteractionTest gets its layout helper through a static import of DoctorTest.laidOut. It calls it with an activity and a view id, then asks the returned list for a view holder by adapter position. It does this when opening an article from the consultation list, when reading back a new comment, when tapping portraits in the comment lists, and inside the waitFor lambda that checks a reply sits under its comment. The class also statically imports DoctorTest.count, and it extends AppTestBase.

The shared helpers are moving into AppTestBase. That includes a one-argument laidOut that takes any View, measures and lays it out at 1080x1920, and returns it. This creates a conflict in InteractionTest. Java looks up a simple method name in the nearest scope that has a method of that name. A member inherited from the superclass is in class scope, so it shadows a single static import with the same name. Once AppTestBase has laidOut, every unqualified laidOut(doctor, R.id.recycler_view) in InteractionTest resolves to the one-argument inherited method. The two methods are not merged into one overload set, so each two-argument call stops compiling. The static import would also be dead.

There are a few ways to fix this. I could give the base helper a different name, but OnlineTest already moves from its private layOut to laidOut(filters), and VideoTest used laidOut(rv), so laidOut is the name the suite is settling on. I could move DoctorTest's two-argument version into the base as an overload so both forms resolve by signature. That widens this job into DoctorTest and its other callers, and I would need to check how that version finds the view first. The smallest correct step is to drop the static import of DoctorTest.laidOut and write DoctorTest.laidOut(...) at each call site. The calls then mean exactly what they mean now, and InteractionTest stays independent of whatever else DoctorTest does.

One case is easy to miss: the call inside the waitFor lambda has to be qualified too. I also want to confirm that the count static import still resolves to DoctorTest. That depends on AppTestBase not gaining a method named count; as far as I know it does not, but I will check before relying on it. Only the laidOut import goes. The assertEquals and assertTrue imports and the Robolectric shadowOf import are unaffected.

The other files need matching changes. VideoTest loses its own tap, laidOut, tapRow and findPicker and calls wheelIn from the base instead of findPicker. OnlineTest loses its private tap, layOut, tapRow, wheelIn and pick, along with the NumberPicker and Arrays imports they needed, and calls laidOut(filters) where it called layOut. The base pick also gains an assertTrue that the item is offered, so a missing entry fails with a clear message instead of turning the wheel to index -1. Any other subclass that statically imports a same-named helper, or declares a private static one with the same signature, will need the same treatment, and I will compile the whole test source set to find them.

There is no new behaviour for a test to pin down here. The check is that the test sources compile and the existing InteractionTest cases still pass: opening an article, posting a comment and seeing it on top, following portraits to the doctor and support pages, and replying to a comment. The OnlineTest and VideoTest cases that now use the shared helpers should pass unchanged as well.